The settings language test checks only that choosing Traditional Chinese is saved locally and sent to the server. It never checks that the app's own labels change. A language switch that stores the preference but leaves the bottom tabs or the Settings screen in English would still pass. The test should confirm that the visible labels follow each switch, for both Traditional and Simplified Chinese.

Right now `switchingLanguageKeepsItAndTellsTheServer` opens settings and taps `rbTcLang`. It asserts `PreferenceManager.appLanguage` and the member's `preferredLang` on the backend, then waits for `MainActivity`. It stops there, so the UI text is never compared against anything. I want it to assert the English "Settings" and "Log Out" first, as a baseline. After the switch it should check that the tabs read "主頁" and "帳戶". Then it goes back into settings and checks "設定", "登出" and "繁體中文". It repeats the same with `rbScLang` for "主页", "账户", "设置", "退出登录" and "简体中文". Covering both Chinese variants catches a case where only one set of resources gets applied.

Going back into Settings after the activity restarts means running the account-tab-then-`imgSetting` steps again. I'll split that navigation out of `openSettings` into its own helper instead of duplicating it, and it keeps the destination assert. I'm keeping the tap timeout of 4_000 for the second switch, since it also recreates the activity. One thing needs care: the login binding adds "?" to the forgot_password string. That coupling probably should go, so that the translated strings carry their own punctuation.